The sound test level in the generated data does almost nothing: it draws a background and lets you go back with 0. It never plays a sound, so there is no way to check looping, switching sound off and on, or a music track that the script waits for. Level 4 should become a small sound menu with keys that play the wav once, play it looped, switch sound off, switch it on, play the music track and wait for it to finish, and play the midi. The menu text should list all six choices. This matters because the runtime's sound handling is changing and needs data that exercises every path.

Today `soundLevel` starts the screen, sets a dark yellow background, calls `b(17)`, binds key 0 to "back" and loops. Text 24 already reads "1 sound 2 loop 3 off 4 on 5 music|", but this level never draws it and never binds those keys, so none of the sound sub-calls run. The `sounds` generator writes the 8 kHz sine wav as `/0` and a three-note midi as `/1`, with `s.map` describing them in that order, and writes `music.mid` as the track named by text 23.

I am building the menu out of the level's existing script helpers. I draw text 24 with `text(4, 4, 0, 24, 0, 0)` and add a frame row through `subRegs`, so the frames run and stand still during a wait, which shows whether the screen freezes correctly while the script waits. Keys 1 to 6 go to labels. Each play label sets the mode with `sub(198, 3, …)`, 1 for once and -1 for endless, and then plays with `sub(198, 0, index)`. The mode has to be set on every key, not only on the looped one. A PlayTask reads the mode later, so a -1 left over from key 2 would otherwise make the next wav or midi loop. Off and on are `sub(198, 4, 0)` and `sub(198, 4, 1)`. Music is `sub(191, 0, 23 + 2)` followed by `sh(1)`, and the runtime now sets `MapScreen.ready` to false whenever a track is requested. I rewrite text 24 as two lines so six choices fit, and I pad text 23 with nulls so a longer track name can be written over it in place.

I also reorder the resources so the midi is `/0` and the wav is `/1`. The midi key then plays index 0 and the wav keys play index 1. Because `s.map` describes resources by position, its last two entries must swap together with them. If I change only one of the two, the player would open the wav with the midi type or the midi with the wav type. The midi byte generation and the wav byte generation themselves stay the same.

A test should pin down several things. Key 1 plays the tone once, and key 2 keeps repeating it. After key 3, no key makes a sound until key 4. Key 6 plays the midi once even right after key 2. Key 5 holds the script, with the frames standing still, until the track ends. One case still needs a look: pressing 5 while sound is off. The runtime now marks the screen not ready without creating a player, so I have to confirm that something else releases that wait, or the level would hang.